On a stock's market detail page, the analysts' section shows the mean price target with a figure in brackets that is meant to be the percent change from the live price. Today that figure is really the ratio of price to target. For NOVA (target 187.50, price about 182.40) it should read a small plus of a few percent. The rating tab's shares should also read as proper percentages, two ratings splitting evenly at 50.00%. Users read these as upside and proportion, so wrong values mislead them.

Right now `yearTargetChange` in `AnalystRatingInfo` returns `close / targetPrice`. Its own doc comment calls this a ratio and not a percent change, and it guards on a zero target. The analyst view then formats that number as the bracketed change next to the mean target, so a close near the target shows something like +97% and not +2.8%. The fix is to compute the fractional change `(targetPrice - close) / close`. The zero guard has to move from the target to the close, because the close is now the divisor. I also need to rewrite the doc comment so it matches: close 40 and target 50 give 0.25. Null still comes back when either price is missing.

In `RatingProgressView`, the bar is set with `(progress * 100).toInt()`, but the text passes the raw fraction to `getPercentage`. I'll round the text value to two places in percent, `Math.round(progress * 10000) / 100.0`, so a share of 0.5 reads 50.00%. That assumes `getPercentage` appends the sign and formatting without scaling again, which I should check. I'll leave the bar's truncation alone.

In `MarketDetailTest`, after the dial assertion, I'll find `AnalystRatingsView` and check that its texts hold `|187.50|(+d.dd%)|`. That rules out a ratio of around 97%. Then I'll tap `iv_next`, wait for `RatingInfoView`, and check that Strong buy and Sell each show 50.00%. The view loads asynchronously, so the wait handles its absence by returning an empty string.